On the home tab, tapping the meals tile starts a manager check against the server. If the server is unreachable and the user switches to the user tab before that check fails, the failure reply reaches a home screen that is no longer attached. Showing the "cannot reach server" message then throws, and the app can crash instead of staying on the user tab. A late failure from home should be dropped or shown harmlessly once the user has left, and a regression test should cover this case.

In HomeFragment's error handling, the ConnectException branch and the general branch both call ToastUtil.ShowText with getActivity().getApplicationContext(). The existing comment already says why that breaks: getActivity() is null once the fragment is detached. Nothing stops an outstanding request from calling back after the user has moved to another tab. I plan two changes. First, onDestroyView calls OkGo.getInstance().cancelTag(this), so requests tagged with the fragment stop when its view goes away. That only helps if the manager check is really tagged with the fragment, which I still need to check. Second, cancelling cannot catch a reply that is already queued on the main thread, so the toasts should use App.getContext(). I could instead bail out when the fragment is not added, but that would silently drop the message. The application context keeps the message and cannot be null in this path.

The test in HomeTabTest has to recreate the exact timing. It opens home as "1001", then waits until the OkHttp Dispatcher from OkGo's client has no running calls, so startup traffic does not get mixed in. It then idles the main looper for three seconds to let delayed home work settle. Next it stops the server, taps home_icon_meals_ll, taps rb_user, and runs the pending fragment transactions. It waits again for the dispatcher to drain, so the failed call has completed, and then idles the looper so any queued callback actually runs.

The assertion is that the fragment in home_viewpager_fl is a UserFragment. That shows the late failure neither crashed nor pulled the user back. Other tests share the server, so it must be restarted in a finally block with OaServer.start() even if the test fails. The test also needs new imports: assertTrue, OkGo, UserFragment, OaServer and Dispatcher.